The screen that lists the poetry collections a work belongs to imports its refresh-layout types from unclear packages (e4, g4). It also drives the SmartRefreshLayout through single-letter methods (o, v, N, V, C, L). These don't line up with the library's public API. The file is hard to read and likely won't build cleanly against the real library. I'd like this screen to use the library's documented types and methods, like the other list screens being moved over, while keeping its paging behaviour and its fallback to the selected lists exactly as it is today.

Today the activity imports RefreshLayout from e4 and the two listener interfaces from g4. In setup it calls refreshLayout.o(this) and refreshLayout.v(this), then N() to kick off the first load. In the two query callbacks it calls three more methods. V() runs on every page-1 outcome, C() runs when a later page returns rows, and L() runs when a later page comes back empty or fails. The field itself is declared from com.scwang.smart.refresh.layout.SmartRefreshLayout, so the object is the real library class. Only the names used around it are unclear.

The call sites tell me what each name must mean. The two calls taking this register the load-more and refresh listeners, so they become setOnLoadMoreListener and setOnRefreshListener. N starts the initial refresh, which is autoRefresh. V closes a page-1 request, which is finishRefresh. C closes a successful later page, which is finishLoadMore. L marks the end of the data, which is finishLoadMoreWithNoMoreData. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces under ...layout.listener. I'd rather not add a thin wrapper or aliases that keep the short names alive. The library already exposes exactly these calls, and the other screens are switching to the same names, so one vocabulary across the app is the point.

Behaviour must not shift. In requestWorkLists, an empty or failed first page still finishes the refresh, shows emptyLayout, sets useSelectedLists and calls requestSelectedLists with page still 1. A failed or empty page 1 in requestSelectedLists only finishes the refresh and leaves the existing rows. A failure (e != null) keeps going down the same branch as an empty result. After finishLoadMoreWithNoMoreData, I need to confirm that a later pull-to-refresh clears the no-more-data state in the library version in use. Otherwise load-more would stay disabled after a refresh.

The onLoadMore and onRefresh overrides and the class's implements clause in this file probably still reference the old unclear types. They need a look so they match the public listener signatures, as RecommendUsesActivity's now do. The other screens using e4/g4 or refresh/refreshlistener are being moved the same way. A test should pin down four things. Page 1 clears and replaces poetryList and ends the refresh. A later page appends and ends the load-more. An empty later page reports no more data. An empty first page of work lists shows the empty view and switches to the selected lists starting from page 1.